The service-registry factories in com.unity3d.services.core.di, such as the one that builds UniversalRequestEventSender, extend t32 and implement bg1. These are opaque types whose meaning is unclear. They should use the standard Kotlin no-argument lambda types instead, so that the factories read clearly and match what callers expect.

ServiceProvider$initialize$1$126 is the factory for UniversalRequestEventSender. It captures the ServicesRegistry as $this_registry and, when invoked, pairs the GatewayClient with whatever is registered for HandleGatewayEventResponse. Its supertypes are t32 and bg1 from com.ixvonix.lib, whose purpose is unclear. By shape they are probably a lambda base class and a zero-argument function interface. The sibling factories (116, 118, 119, 120, 122, 123, 127, 129, 130) follow the same pattern. I am moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together, so the registry sees one consistent factory type.

I am keeping the im3 import, because other code in this file still depends on it. The constructor and the invoke body stay as they are. Only the supertypes and the imports change. I still need to check that t32's constructor arity matches Lambda's, so the super call still compiles. I also need to check that the registry's factory signature accepts Function0. A test should pin down that resolving UniversalRequestEventSender still returns an instance wired to the registered HandleGatewayEventResponse.